The sign-up screen calls the image-cropper library and the spinner selection dialog through short, unclear member names such as CropImage.b(...).e(this), CropImage.k, CropImage.n, result.g(), and an item-click listener typed as f.a.a.a with a method a(...). These names do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the published library artifacts. The avatar picking and cropping flow and every dropdown picker (governorate, city, administration, gender, grade, school type) should use the libraries' documented APIs and behave exactly as they do now.

The activity already has the full avatar flow. startImagePicker checks whether explicit camera permission is needed and either requests it with code 2011 or opens the picker. onActivityResult handles request 200 by reading the picked URI. If storage permission is needed, it stores the URI in the imageUri field and asks for permission. Otherwise it starts the crop. For request 203 it reads the crop result, decodes the file at the result URI, compresses it and shows it in IM_Avatar. The dropdown handlers each build a SelectionDialog and attach an anonymous listener that writes the chosen value into a field and hides the keyboard. All of this logic is sound. The problem is the names it reaches the libraries through.

Those names are single letters: CropImage.b, .e, .k, .n, .i, .l, .c, CropResult.g and .c, and a listener interface written as f.a.a.a whose callback is a(String, int). It is unclear what they refer to. They are not the cropper's public method names, and f.a.a.a is not the spinner dialog's listener type, so this file probably only builds against something other than the real library. ChatActivity and AddOrUpdateChannelContentFragment use the same pattern and are being moved to the public API at the same time. This file has to match them, or the project will not compile consistently.

The mapping follows from the arguments and return types, and it matches what the other two files use. b(uri).e(this) becomes activity(uri).start(this). k(this) becomes isExplicitCameraPermissionRequired, and n(this) becomes startPickImageActivity, including the call in onRequestPermissionsResult after 2011 is granted. i(this, data) becomes getPickImageResultUri, and l(this, uri) becomes isReadExternalStoragePermissionsRequired. c(data) becomes getActivityResult, returning CropImageView.CropResult, whose g() is getUri() and whose c() is getError(). For the dialogs, the listener becomes OnSpinerItemClick, with onClick(String, int). That needs an import from in.galaxyofandroid.spinerdialog. CropImage itself is already referenced unqualified here, so it probably needs no new import, but I'll confirm when compiling.

I considered wrapping the cropper behind a small helper so that screens never touch the library directly. It would add a layer the other screens don't have, and it would spread a pure rename into a refactor. Direct calls to the public API keep all three screens alike and the change mechanical. For the same reason I am not touching the request and result codes (200, 201, 203, 204, 2011), the permission strings, the toast text, or the governorate logic that clears city and administration only when the selection changes. The getError() call in the 204 branch keeps its current shape. Its value is still unused, which may deserve a separate look.

For edge cases, the rename has to keep every overload pairing: the two-argument permission check takes the URI, and the picker and camera checks take the activity. The overriding method in each anonymous class must be onClick with the exact (String, int) signature, or @Override will fail. That is a useful guard here. Other places that build a SelectionDialog probably still use the old listener type and need a look, as do any other screens that still call the cropper by short names.

For testing, the build is the first check. Beyond that, I want to confirm that selecting an item in each picker writes the value into the right field. Re-selecting the same governorate should keep city and administration, and choosing a different one should clear them. Picking and cropping an avatar should still set the image, and granting camera permission after request 2011 should open the picker.